Each Robolectric journey test repeats the same cleanup of the app's statics and local database by hand: the user DAO, the cached user, Bimp, the city flag and the hospital id. The lists drift between tests, so state leaks from one test into the next. Reset should happen the same way, in one place, for every test.

Today J16ChatTest's setUp zeroes HomePage.hospitalId. Its tearDown deletes the UserDao rows, nulls the CacheUtil user, clears Bimp and puts GlobalApplication.isLocalZennelor back to 0, then stops the server. J15 does the same and also resets currentOrderTag and is_bl_jhfw_default. J20 has its own cleanUp that also wipes ProDao and ToastUtil.toast and uses reflection to null the shared HttpUtils progress dialog. J23 resets only three of these. Each copy covers a slightly different set, so a test can leave behind static state that a neighbour never resets. That leftover state is probably what makes the suites depend on their run order.

I plan to move all of this reset into one shared place, probably alongside AppTestSupport.closeAll, that runs for every test. Each test then keeps only what is its own: stopping its server, and setting isLocalZennelor to 1 in setUp, which it still needs. The dropped imports of UserDao, CacheUtil, Bimp and HomePage go with that. I still need to check that the shared reset covers the union of everything the old copies reset, including hospitalId. A test should confirm that running the journey classes in any order gives the same results.